The board churn code is cluttered with compiler and IDE warnings: local counters and variables that are set but never read, long StringBuilder chains that only join two or three values, redundant casts, and a lambda that copies its parameter into another name. The noise hides real warnings and makes the slot-key and path-building logic harder to read. The goal is to clear these warnings across the project while keeping behaviour exactly the same. That covers slot key formats, output file paths (including when dataHome is missing), queries sent to the database, and change counts.

In the main class, several locals are written and never read. `dbInPath` and `dbInMsg` are declared and left null. `processCurInitListTester` keeps `preInDbStartRecs` and `postInDbStartRecs` and increments them in each time branch, but nothing reads them. `processCurChangeListTester` sets `slotsInCurLog` and `slotsInPrevLog` from `curEquipLog.slots.size()` and never uses either. It also declares `eqChgTracker` as null and assigns it a few lines later. The result of `findChanges` goes into `sm` only so it can be compared with null. All of these can go. The one thing I must keep is the call to `findChanges`, because it has to run for its side effects on the tracker and history. I will keep its null test so `totalEqChgLogs` counts the same way.

The string building is the part that needs care. Five places use `new StringBuilder(...).append(...).toString()`: the `StartTimeUTC` between filter in both `query` and `smQuery`, the `slotToIndex.txt` path, and the `testerSlot`/`testerSlotId` keys. Plain `+` concatenation gives identical text in each case. Java turns a null operand into "null" in concatenation, just as `String.valueOf` and `StringBuilder.append` do. So a missing dataHome still produces "null/slotToIndex.txt", and I will reword that comment so it no longer mentions `String.valueOf`. The keys keep the form id, underscore, slotUniqueId. If `tId` or `cellId` is a primitive, the result is the same, because the string literal "_" makes the whole expression a string from the left.

I considered using `String.format` or `String.join` for the filter. I rejected both: format adds parsing for no gain, and neither reads better than concatenation for a three-piece literal. The `forEach` lambda that does `SlotInfo curSlot = i;` just renames its parameter. Naming the parameter `curSlot` directly keeps the body unchanged.

The same cleanup runs through the other classes. In `CreateByBoardView` and `CreateByTesterView` I can drop the `(String)` casts on `_args.get("dataHome")`, and concatenation with `File.separator` stays the same. In `SlotInfo`, the `(SlotInfo)` casts on typed `ArrayList<SlotInfo>` lookups are redundant. `makeClone` can return the cast clone directly from inside the try and still return null on failure. `EquipLogInfo`'s formatter can return the expression without a temporary. In `LoadEquipChangeDb`, the `(long)` cast and the `Long.valueOf` boxing on the map key are redundant. That depends on the declared types of `curEid` and the map keys, which I still need to confirm before compiling. `EquipLogLoader` has unused `numUniqueSlots`, `entityTypeList` and `cellSwNameIndexId`, and a fully qualified `java.io.IOException` that should use the short name if the import is there. After removing `sm`, the `SystemMessage` import in the main class may become unused, so that needs a look too.

There are some edge cases to keep in mind. `curEquipLog.slots.size()` had no side effect, so dropping the copy into `slotsInCurLog` loses nothing, and the loop still reads the size itself. The counters I am removing sit inside the `compareTo(_startTimeUtc)` branches. The assignments to `mostRecentEquipLog` and `useAsPreviousEqLog` stay put, and so does the `setSlotInitRecords` call.

Since this is meant to change nothing, tests should hold the current outputs fixed. They should check that the between filter string for `StartTimeUTC` is byte-for-byte the same, that a null dataHome still yields the path "null/slotToIndex.txt", and that the `slotEndMapIndex` keys keep the cellId-underscore-slotUniqueId form so the SlotInit/SlotUpdate lookup still finds its entries without printing the "shouldn't happen" message. They should also check that `totalEqChgLogs` counts exactly the logs where `findChanges` returns non-null, and that `makeClone` still returns an independent copy.